Every Robolectric UI test class in the project keeps its own copies of the same small steps: idling the main looper, confirming an AlertDialog through its positive button and then idling, clicking a view and idling, reading a dialog's message. The copies drift apart, and each class carries extra imports just to support them. The goal is to define these steps once, use them everywhere, and keep every test's behaviour unchanged.

SeatingTest has a private idle() that idles the main Looper through shadowOf. In two places, creating the "Lab" seating template and renaming it to "Lab 2", it also confirms a dialog by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). DiaryTest, PremiumTest and ExportTest repeat the same pattern, and PremiumTest also has its own click and alertMessage helpers. The fix is to point all of them at one set of statically imported helpers: idle, ok(dialog), a no-argument ok() that confirms the latest dialog, click, dialogMessage, and a few others the other classes use. I prefer static imports over a shared base class, because these tests already rely on static asserts and the RobolectricTestRunner, and a base class would tie them to an inheritance chain.

In SeatingTest the local idle() and the DialogInterface import go away, and ok(dialog) takes over both confirm steps. The shadowOf and Looper imports probably stay, since drop() and other code in the file may still use them, so I need to check that before deleting them. The other idle() call, made after templates.setSelection, stays as it is and now uses the shared version. For ok(dialog) to be a true drop-in it has to click BUTTON_POSITIVE and then idle, in that order. The existing assertions about template names and seat placement should keep passing without any changes to them.